The underage-reminder dialog no longer compiles. Its binding hook doesn't match the base dialog's signature, which now takes a nullable container. It also shifts itself up using an unclearly named immersionbar helper `a`. It should build again and still sit one status-bar height higher.

UnderageRemindDialog overrides inflateBinding with a non-null ViewGroup container. BaseDialogFragment's hook now declares the container as ViewGroup?. The sibling dialogs and the new MavericksBaseDialogFragment override it that way, so this override probably no longer matches and fails to compile. I'm making the parameter nullable. The body inflates from layoutInflater and never reads container, so a null container changes nothing at runtime.

In the window setup, y is set to the negation of a() imported from com.gyf.immersionbar.ktx. The name is unclear, and the other underage dialogs are moving to that package's statusBarHeight property. I'm switching to -statusBarHeight so the dialogs share one readable form. I'll keep width (screen width minus 24dp on each side), the WRAP_CONTENT height and the attributes reassignment as they are. It still needs a check that statusBarHeight resolves in the fragment and returns the same value a() did. A check should confirm the dialog still lands at the same vertical position.